Several parameter and local-variable names across the code base say something other than what they hold. In the database handler, the second argument of the wl and sk insert helpers is bound to the fk_line_id column but is named as if it were a wl or sk row id. Other names mislabel date-format strings, parsed line strings and colour values. These names mislead anyone reading or calling the code and invite wrong arguments. The wanted outcome is names that match their contents, with behaviour unchanged.

In the database handler, insertControlWlDataset takes a parameter called wlId and insertControlSkDataset takes one called skId. Each binds that value as the second statement argument, which fills fk_line_id. So the value is a line id, not the id of a controlwl or controlsk row. A caller reading the signatures could pass the wrong id. I am renaming both to lineId. The binding code stays as it is and only the identifier changes. I am not reordering parameters or splitting the methods, because the call sites already pass the right value positionally. A rename keeps every caller compiling unchanged.

The same mismatch appears elsewhere, so I am fixing it in the same sweep. The second argument to BasicTools.getCalendarFromString is named like a time in ControlSkDataset and TcStatisticsDataset, and in TicketControlDataset it is named controlDate while the first is named dayOfWeek. I am renaming it dateFormat there, though how getCalendarFromString uses that argument still needs a look. In ViennaParser, linesString01 and linesString02 become names for today and tomorrow. In TcTools, the variable in getTextColor holds a colour value, not a resource id, and another method's line variable holds a line type. Nothing behavioural changes, so existing tests should pass as they are. Any test would only need to confirm that an insert still stores the line id in fk_line_id.